GameMain keeps two statics for the top of the play area, viewTop and groundY. Both start at TOP_BOUND. Player2 copies and reads groundY for its visibility checks and its clip rectangle. The name is misleading, since this value is the upper edge of the visible field, not a ground level. Having two fields for one concept also means they can quietly diverge. I want the player's drawing to rely on the single top-of-play-area value, and I want the duplicate field gone. That way there is one source of truth, and the name says what the value is.

Right now Player2 copies GameMain.groundY into its own static short, also named groundY, in the constructor. The draw code uses it four times. First, to decide whether the body sprite is on screen: top + bodyHeight must be greater than groundY. Second, as the y origin and height of the setClip call, which spans screenHeight - groundY. Third, in the same greater-than test for the attack effect frames. The comment above the sprite block even calls it "the top of the play area." So the value is really the view's top edge. GameMain already has viewTop, commented as the top of the playing field, and both fields start at TOP_BOUND. They are two names for the same thing.

I'll remove groundY from GameMain and point Player2 at GameMain.viewTop. I'll also rename Player2's cached static to viewTop and fix the comment to match. I'm keeping the cached copy rather than reading GameMain.viewTop directly in draw. Caching matches how tileWidth and tileHeight are handled, and it keeps the change small. One caveat is that the copy is taken once, in the constructor. If viewTop could change at runtime after the player is built, the cache would go stale, but that was equally true of groundY. All the comparisons stay exactly as they are: strict greater-than against the top and less-than against screenHeight.

Anything else that reads GameMain.groundY will stop compiling once the field is gone. That includes other actor classes, which probably have the same pattern. I need to search the project for every reference and move each one to viewTop. Behaviour should not change, because both fields held TOP_BOUND. A check worth doing is to draw a player whose sprite straddles the top edge and confirm it is still clipped at viewTop. A sprite whose bottom sits exactly at viewTop should still be skipped, and the attack effect should be culled the same way.